An object type can declare properties, and it can list attributes among its table attributes. Today an attribute that has the same name as a property is treated like any other table attribute, so it has no value unless a data source supplies one. Some object types need fixed values that are the same for every row, such as the codes a media archive reads. Such values should come from the object type's own properties. The wanted behaviour: when an object type is read from the repository, any attribute named like one of its properties returns that property's value for every row.

Today the reader method that builds a GenericCadenzaObjectType sets up a DataSourceMappingMap and then calls readAttributeList. That call runs readTableAttributes, which passes each ICadenzaObjectTableAttribute from the AttributeListParser straight to addTableAttribute. After that the mappings are read, and they are checked against the attribute list that was just built. The properties go into a PropertyMap only at the very end. So attribute creation never sees the properties, and an attribute whose name matches a property cannot get its value from that property.

The fix starts with the order. Properties have to be read first, because they are what give the value. The attributes still have to come before the mappings, since the mapping destinations are validated against the table attributes. The attribute list also holds the same mapping map that gets filled afterwards, so that part stays as it is. The new order is properties, then attributes, then mappings. I update the comments so each one explains its own constraint.

Next, I pass the PropertyMap down through readAttributeList into readTableAttributes. For each parsed attribute I look up propertyMap.getProperty with the attribute's logical name. If nothing comes back, the attribute goes in unchanged. If a value comes back, I wrap the attribute in a new CadenzaObjectTypeAttribute. It copies the logical name, type, key flag, visibility, print name, short name, description and format, and it returns the property value from both getValue() and getValue(tableResult, rowIndex). I could have added a separate kind of declaration in the XML instead. Reusing the existing properties by name keeps the repository format unchanged, and it matches how the object type already exposes its PropertyMap.

There are edge cases. If a property exists but no attribute has its name, nothing happens. A null lookup is the only case that means no match, so an empty-string property would still turn the attribute into a constant. That is probably acceptable, but worth noting. The wrapped attribute is still a table attribute, so mappings that point at it are still validated, although a data source mapping to it would be ignored for its value. Outside this reader, the selector result processor needs its DefaultTableMetaData to answer getProperty from the object type's PropertyMap. It also needs getDataSource to resolve against the repository's data sources for the category, the way transformed metadata does, so that consumers like the media archive can resolve these values.

A test should read an object type that has a property "ffc" and an attribute "ffc". It should assert that the resulting attribute returns the property value for every row index, and that its name, type and key flag are preserved. It should also check that attributes without a matching property stay plain table attributes, and that mappings referring to table attributes still validate after the reordering.